Every presenter keeps its storage handle in a field named `dataManager`, but that field holds a single `DataEntry`, not a manager. The misleading name makes the code harder to read. The field should be named for what it is, consistently across `TaskPresenter` and the other presenters, with no change in behaviour.

In `TaskPresenter`, `initData` assigns `storage.taskMainData` to a field called `dataManager`, reads `taskData` from its `getValue()`, and then calls `markDirtyNow(true)` on it in several places: after the progress reset, after the refresh that notifies the SDK, and after a reward claim sets `state` to 2. The type is `DataEntry`, so the name suggests a broader role than the field has. The same pattern appears in `LuckyStarPresenter`, `GuidePresenter`, `DropSdkGoldPresenter`, `SpeedBuffPresenter`, `PlanePresenter` and `AdPresenter`.

I will rename the field to `dataEntry` everywhere it is declared and used. It is private, so nothing outside each class should be touched, but other presenters probably share the pattern and still need a look so the naming stays uniform. The calls stay the same: `markDirtyNow(true)` remains, and `markDirty()` remains in `DropSdkGoldPresenter`. No behaviour changes. Compiling is the main check, and the existing tests that cover saving on task progress and reward claims should still pass.